The VPN disconnect screen still points at the old app-level config class, rate-result handler, rating dialog and ad helpers that sat beside it. The start screen and the splash app-open ads are moving to the shared ad and alert helpers, so the disconnect screen must follow or it will stop building once the old classes go. It should read its ad unit, size labels and network check from the same shared configuration the other screens use. It should also use the same interstitial, native-ad listener and rating dialog, with no change in what the user sees.

Today the disconnect activity does several things in onCreate. It clears AppOpenManager.isShowingAd and asks InterstitialAdManager.showAd to show an interstitial. It sets the download and upload labels from AppConfig.largeSizeLabel and AppConfig.smallSizeLabel. It builds a native AdLoader with AppConfig.nativeAdUnit only when AppConfig.isNetworkAvailable is true, wiring a DisconnectNativeAdListener and a DisconnectAdListener onto the fl_adplaceholder frame. When App.isReady is false, rand_num is 1 and the "IS_RATE" preference is not set, it shows a RateDialog backed by a RateResultHandler. The ad helpers and the dialog are referenced without imports, so they probably live in this screen's own package.

The need comes from the other screens. StartAct now reads its flags and ad unit from the shared app.alerts configuration. It loads and shows interstitials through the app.ads InterstitialAdManager, and SplashOpenAds sets splashDone on that same shared configuration. If this screen keeps using AppConfig, there are two homes for the same static state. The interstitial manager this screen calls would then not be the one StartAct uses. The config class and RateResultHandler are leaving the main package as well.

So I am repointing this screen at the shared pieces. It uses the app.alerts constants for labels, the ad unit and the network check, and showInterstitial on the app.ads manager. For the native ad it uses the app.ads disconnect listeners, with DisconnectAdLoadedListener as the loaded callback. It also uses the app.ads RatingDialog with the app.alerts RatingHandler. I could leave AppConfig in place as a thin forwarder to the shared constants, which looks tempting because every call site would stay untouched. I am not doing that. Flags like splashDone and interstitialRequested are plain static fields, and a forwarding copy could drift from the real one without anyone noticing. One source is easier to reason about.

The behaviour has to stay the same. When offline, no ad request is made and the placeholder stays as inflated. The rating gate keeps the same three conditions and the same "PDF_READER"/"IS_RATE" preference lookup. The interstitial is still requested right after the app-open flag is cleared. I still need to confirm that the new DisconnectAdLoadedListener and the shared DisconnectAdListener fill and hide the placeholder as the old ones did. I also need to check that showInterstitial handles the not-yet-loaded case the way showAd did. After that, I have to search for any remaining uses of the old same-package helpers, AppConfig, RateDialog and RateResultHandler before they can be removed.

A test should check several things. The interstitial show call happens exactly once on create. No AdLoader is built when the network check returns false. The two labels match the shared constants. The rating dialog appears only when the app is not ready, the random draw is 1 and the rate preference is unset, and never otherwise.